When the drivers screen switches to a different driver type, the pager gets new pages but the stored type, the page-change handling and the total page count stay tied to the old type. Page navigation and indicators then behave wrongly. Switching types should refresh all of this.

Today the method compares the requested driverType against mDriverType, ignoring case. If they differ, it only swaps in a new DriverAdapter and then sets the current page. mDriverType is never updated there, so the next call with the same type still looks like a change and rebuilds the adapter needlessly. The page-change listener also keeps working with the old type, and mTotalPages keeps the old adapter's count. That is probably why paging and indicators go wrong after a switch.

I'll set mDriverType first. Then I'll build a fresh PageChangeListener for the new type and attach it to mViewPager. I'll build the adapter into a local so I can read getCount() into mTotalPages and hand that count to the listener before calling setAdapter. Giving the listener its count before the adapter is attached means any page callback fired during setAdapter or setCurrentItem sees the right total. I am replacing the listener rather than changing the old one's type, because its constructor takes the type.

Two things still need a look: whether other code sets up the listener when the fragment is first created, and whether PageChangeListener handles a currentPage beyond the new count. A test should switch types and check the stored type, the listener's total and the adapter count. It should also check that repeating the same type, in any letter case, keeps the existing adapter.